The recent-calls list in ContactListFragment, filled by CallScreenObserver, no longer matches the fragment. Its progress bar is now reached through a different binding field, and its adapter is now a list adapter that takes typed call-log items. The observer should hide the spinner and show the loaded calls again.

For ContactListFragment, CallScreenObserver receives an untyped List<*>. It logs the list, then reads fragment.binding.progressBar and calls fragment.adapter.updateData(list). The fragment's layout and adapter have changed. The spinner now sits in binding.data3, which is an unclear name, so I keep the cast to ProgressBar. The adapter now exposes submitList and expects List<CallLogItem>. Both old calls no longer line up with the fragment.

I'll point the visibility toggle at data3 and call submitList with an unchecked cast to List<CallLogItem>, importing CallLogItem. A mapping step or an instance check on each element is also possible, but the producer is the call-log loading path. Casting there matches how UpdateCallLogPhotoTask now treats the same value. If a non-CallLogItem ever arrives, the failure would show up later in the adapter, not here. A test should post a list of CallLogItem and check that the progress bar is GONE and the adapter holds those items.